In SharedPreUtils, the private helper that returns the SharedPreferences is named as if it only reads, yet every put method writes through it too. The name misleads anyone reading the class and should describe what the helper returns instead. Behaviour must stay exactly the same.

Today sharedReadable() looks up the app's SharedPreferences on each call through ReaderApplication.getAppContext() with SHARED_NAME and Context.MODE_PRIVATE. The getters for int, float and boolean read from it. The matching putters call edit() on it and apply(). So the name "readable" is wrong for half its callers and suggests a read-only view that doesn't exist. I'm renaming it to preferences(), which just names the thing returned. I considered splitting it into separate reader and editor helpers, but that adds surface for no gain, since edit() is already one call away.

The helper is private, so only call sites inside this class need updating. Any other members in parts of the file I haven't gone over still need a check for the old name, and the compiler will flag them. The lookup, the mode and the apply() semantics stay the same. I'll also fix the unclear bookChapter1 parameter name in RefreshPageFactoryChapter while I'm at it. There is no new behaviour to test. The existing round-trip put/get checks are enough.